Tapping a promo card sometimes fails to open the app it shows. This happens when the flip cycle has already wrapped the counter back to the start. Either card should open the store page of the app currently displayed, at any moment in the cycle, including right after a wrap.

Both click handlers, the one on relative_ads and the second handler further down, compare text1's text with the app name at `count`. On a match they call packagename(count). Otherwise they assume the flip cycle has already moved `count` on, so they step back with `count - 1`. When the cycle has just wrapped `count` to 0 and text1 still shows the last app, this gives -1. The get(count) lookup inside packagename would then probably fail or open the wrong app. The right step back from 0 is the last index in the category list.

I'll make the step back wrap: if count > 0, decrement it; otherwise use size() - 1 of getCategory(). I'll apply this in both handlers and update the comment. This keeps the existing compare-then-step-back logic rather than reworking how the cycle tracks what is shown. The test should tap the two cards alternately across two full flip cycles, with the counter wrapping in each. Every tap must start a market intent whose id is the package of the name shown at that moment, not just the first successful tap.